Fragments reach their hosting activity through a getter-style call, `getContainerActivity()`, and the shared toolbar setup takes parameters whose names do not match across screens. The unidentified-driver log list should use the same idiomatic property access as the other fragments, so the codebase reads consistently.

Right now UdLogListFragment calls `getContainerActivity()` twice. In setToolBar it casts the result to a nullable MoreItemActivity and sets up the toolbar. When a log is opened, it also reaches the activity to add UdLogChartFragment into content_frame. Other fragments, such as TrailerFragment, SettingsFragment, AccidentPhotosFragment and UdLogChartFragment, are moving to Kotlin property syntax, `containerActivity`. So this file has to follow, or it would stand out as inconsistent. Its setupCommonToolbar call passes only positional arguments, so the parameter renames elsewhere (for example showBackButton and onBackClick) should not touch this call. It is still worth checking that the positions have not shifted.

The behaviour must stay the same. The nullable cast still skips the work when there is no activity, and a non-MoreItemActivity host would still throw. It is probably enough for a test to confirm that tapping a log still adds UdLogChartFragment with its tag, and that the toolbar still shows the UD logs title with a working back action.